The hidden-video screen and the hidden-photo screen lay out the same thing: a toolbar, a list of found files grouped by day, a stop button, a progress bar, an empty-state panel and an action button with a label. Each screen still has its own layout and its own view binding, so any change to that shared screen has to be made twice, and the two copies can drift apart. Both screens should be built from one shared layout and one binding. Their behaviour stays as it is: titles, menus, scanning, the time filter, the empty state and hiding or exporting selected files.

Right now HiddenVideoActivity inflates its own HiddenVideoBinding. It reaches toolbar, stopView, actionView, actionText, viewGroup, progressBar and emptyLayout by name. The photo screen does the same with HiddenPhotoBinding and listView. The two layouts hold the same widgets, so I want both activities to inflate a single layout, activity_hidden_files. Its ids are toolbar, hiddenAction, hiddenList, hiddenStop, hiddenEmpty, hiddenProgress and hiddenActionText.

For the binding I'll reuse the generic MultiStateBinding from app.binding rather than write a third screen-specific class. I construct it by hand: inflate the layout as a ConstraintLayout, then pass the root, the FrameLayout action, the FileGroupView list, the ImageView stop button, PagerFrameBinding.bind on the empty container, the ProgressBar, the Toolbar and the action TextView. Its fields have generic names: frameLayout, imageView, fileGroupView, viewPager, progressBar, toolbar and textView. Some of them are typed more loosely than what I need. So the toolbar, the list and the label need casts, and the empty panel is read through new__2 to get its root. It is unclear why new__2 has that name, but it is the type the other callers already cast to.

To keep the call sites readable I'll add a private viewGroup getter that casts binding.fileGroupView to FileGroupView. Then mode, onFound, reloadData, showEmpty and hideSelected barely change. The photo activity gets the same treatment with a listView getter. The rest of the wiring stays as it is: setContentView(root), the title, the back icon and showBackAd, menu_hidden_video with ActionListener(this, 3), and ClickHandler(this, 6) on the stop button. The action button is still disabled until the selection count is above zero, and its label is still hidden_video_hide.

Not all of the old binding access is inside the two activities. ListResultHandler casts binding.emptyLayout and binding.listView directly, so it has to move to viewPager and fileGroupView. The tests in HiddenExifTest read activity.binding.listView, viewGroup, actionView, emptyLayout.root and toolbar.menu, and they need the same renames and casts. Any other code that names the old binding classes still needs a look, and the two old layouts can probably go once nothing inflates them.

There are a few edge cases. If the shared layout is missing an id, findViewById returns null and construction fails at startup. That is a good reason for the tests to open both activities. The empty panel still toggles between VISIBLE and INVISIBLE, not GONE, so the layout doesn't jump. onScanEnd still hides the progress bar and the stop button with GONE.

The existing tests already pin down what matters. For the photo screen: a scan shows only the hidden image, the progress bar ends GONE, and exporting empties the list and shows the empty panel. The time filter run through toolbar.menu leaves the list empty with the empty panel visible. For the video screen: a disguised MP4 is listed, and clicking the action button after selecting everything hides it until the list is empty. If these pass against the shared layout, the toolbar menu and the empty panel are wired correctly on the photo screen and the action button on the video screen.